The mistake-explanation screen still uses the old favorites store and the old preference helper, while the rest of the app is moving to the app-level local storage and question-favorite classes. Having two storage layers risks favorites and saved update times going out of sync between screens, and it keeps obsolete classes alive. This screen should read favorites and store the favorite update time through the shared storage, with no change in what the user sees.

Right now YQMistakeExplainActivity does two storage-related things. In FavoriteCountTask it loops over questionList, rereading its size on each pass, and for each index creates a FavoriteStore and calls isFavorite(missionId, questionIdAt(i)) to count favorites. When the user leaves, it takes the update time of the question at the current viewPager position from questions and writes it under "PREFERENCE_FAVORITE_UPDATE_TIME_" plus missionId through PreferenceHelper. Then it shows loading and runs the count task. The other screens, including the exam tutorial dialog, settings, splash, tour, teacher info and mistake challenge, are switching from PreferenceHelper to LocalStore in the same way. If this screen kept the old helper, it could end up writing a key that the other screens no longer read through the same store.

I'm keeping the edit to a type-for-type swap. QuestionFavoriteDao replaces FavoriteStore and keeps the same no-arg constructor and isFavorite signature. LocalStore.getInstance().putLong replaces the PreferenceHelper call, and the key string stays exactly as it is. I'm not taking the chance to hoist the DAO out of the loop or change the loop bound. The loop's behavior is already documented: the count reflects the list when the task runs, including removals made before back was pressed. Refactoring it here would mix two kinds of change. I still need to check that both new classes have matching methods and that the old preference file or key data carries over, so favorites saved before the upgrade still count. A test should cover three things: the favorite count after some questions are removed, that the update time is stored under the mission-specific key, and that the value can be read back through LocalStore.